The screen composables are hard to read because of leftover noise that does nothing useful. There are bare `getClass()` calls on companion and singleton objects, a weight check that compares two constants and can never fail, a local holding `k1.Hidden` that is never read, and remembered effect objects stored in a throwaway local before being copied into the slot variable. Please clean these up so every remaining statement has a purpose and the remember-slot pattern reads the same way everywhere. Composition behaviour, slot order and the effects that get launched must not change.

Right now the file mixes real composition work with statements that have no visible effect. `ContentTab.Companion.getClass()` runs just before `ContentTab.INITIAL` is read. `C0.j_2.a.getClass()` runs just before `C0.i.b` is taken as the node constructor, and it appears in more than one layout block. In the bottom-sheet screen, `k1 hidden = k1.Hidden` assigns a local that nothing reads. In the trade column, `if (!(1.0F > 0.0))` guards a call to `B.a_2.a("invalid weight; must be greater than zero")`. The comment above that guard already says the check always passes with weight 1.0.

All of these can go. The `getClass()` calls discard their result and only dereference a static field. They could matter only if they triggered class initialisation that the next line would not trigger anyway. In each case the next line touches the same class or a closely related one, so the removal probably changes nothing observable. I still want to check `C0.j_2` against `C0.i` to be sure no initialisation order depends on it. The weight guard compares two literals, and `LayoutWeightElement(1.0F, true)` keeps the same 1.0F, so the error call is unreachable. I'm dropping the comment along with the guard, because it only explained that dead branch. The `k1.Hidden` local is simply unused, and `androidx.compose.material.a_2.c(composer, 3078, 6)` does not take it.

The second group is the remember pattern. For `JournalLoadEffect`, `TradeLoadEffect`, `BalanceEffect` and `BitmapSaveHandler`, the code builds the object into a named local, passes it to `composer.h0`, and then copies it into `effectSlot`, `changeSlot`, `refreshSlot` or `saveSlot`. I'll assign the new instance straight to the slot variable and pass that variable to `h0`. Three things must not move. `h0` is still called only inside the `depsChanged || slot == empty` branch. The object stored is still the one later cast to `b6.n_2` or `b6.k_2`. The argument order to each constructor stays the same. I'm leaving the slot reads via `composer.K()` alone, because their order defines the slot table.

There are other ways to simplify this, such as pulling the repeated `K()`/`h0` sequence into a helper. I'm not doing that. The slot-read order and group structure are tightly coupled to the composer, and a helper would make it harder to see that the order is preserved. Local, mechanical edits are easier to check by eye. The same reasoning covers the `composer.O` choice between `m(constructor)` and `k0()`, which I'm leaving exactly as it is.

The same kinds of leftovers exist in sibling files. These include `getClass()` calls before `C0.i.b` in other layout code, `((Integer) obj2).getClass()` on restart lambdas, unused locals such as `N.S_2.a` defaults, and a `? true : defaultFlag` ternary that reduces to the boolean itself. Cleaning those in the same pass keeps the code consistent. One caution applies to the Integer `getClass()` calls: they would throw if `obj2` were null, so I'm removing them only where the incoming value is otherwise ignored. For the permissions handler's null check, the cast value is not used in the statement that follows, which iterates the map's keys.

For testing, I want composition tests around these screens. They should check that the journal load effect and trade/balance effects are launched once and relaunched only when `scope` or the repository changes, and that the save handler is reused across recompositions when its dependencies are stable. A UI test should also confirm that the trade list still gets its weighted layout and that the initial content tab is `ContentTab.INITIAL`. If slot-order assertions or snapshot tests exist, they should pass unchanged.